When the panel's clock differs from the phone's, focusing a live channel shows the wrong current programme, or none, under the channel name. The programme text should match what is actually airing, whatever offset the panel's clock has against the phone.

In XCLiveActivity the focus handler computes "now" as System.currentTimeMillis() plus PurpleApp.SEVER_OFFSET, converted to seconds. It then checks that value against each listing's start_timestamp and stop_timestamp. Those timestamps are epoch seconds, which do not depend on either clock's wall time. Adding the offset therefore moves "now" away from the real instant, and with a two-hour skew a later programme, or none, matches. The offset probably still belongs wherever formatted panel times are parsed. I am not moving it there; I am dropping it from this comparison only.

While I am in this code I also stop reading the channel row from background threads. I take channel.getStream_id() on the main thread and change getEpg to accept the stream id, both in the focus thread and in showEpg.

For the test, I set the offset so the panel reads two hours ahead of the phone. I do this through Constants.setServerTimeOffset with a string formatted by Constants.stampFormat. Then I assert that focusing channel 0 still shows "Documentary".